The agenda day screen carries leftover type conversions that no longer do anything. The day info string gets `.toString()` called on it again, and the session start and end timestamps get `.toLong()` calls even though they already appear to be Long. Sibling screens have the same kind of noise. This clutter hides the real types and makes the current-session lookup harder to read. Only the noise should go, and behaviour should stay the same.

In AgendaDayFragment, `dayInfo` comes from `providerFrag?.getSimpleDayInfo(agendaDayIndex) ?: ""`. With the empty-string fallback it is probably already a non-null String, so passing `dayInfo.toString()` to AgendaDayRecyclerAdapter adds nothing. The current-session search and the next-session search call `.toLong()` on `startTimestamp!!` and `endTimestamp!!`. That only makes sense if those fields were once Int or some other type. I need to confirm they are `Long?` now, because if they were Int, `* 1000L` would still widen, but the comparisons with `now` might need a look. I think `now` is a Long seconds value, given `LocalDate(now * 1000L)`. I am keeping the non-null assertions. The filter on the current-session path checks both timestamps for null. The second search relies on whatever filter sits above it, and I am not changing that filter.

I am dropping the conversions and leaving the logic alone: the inclusive bounds `now <= end` and `start <= now`, the `reversed()` order, and the day-of-year match with the strict `start > now`. The same cleanup applies in SessionDetailsFragment, where `speaker` is already text, and in AgendaNavBinder, where `Themer.getAccentColor()` probably already returns an Int. For tests, a session whose start and end equal `now` exactly should still count as current. A later session on the same day should be picked when no session is running now.